When the client discovers the server's services, conference services and registrable gateways found through disco#info replies should appear on the main screen's services list. Right now that list does not get them, and its progress indicator is not reliably cleared when a reply arrives. A conference service should be listed for group chats. Each gateway should be offered as a transport with its icon. The progress row should go away on every reply.

TransportDiscoListener holds a ServiceContext. It reaches the UI through ServiceContext.getHost(controller) before calling Dialogs.showConference, Dialogs.showTransport and Dialogs.hideProgress. The discovery results are meant to land on the services screen that AppModel owns (its services field, a ServiceBrowser). The Dialogs helpers now take an AppModel and write straight into host.services. So the listener should hold an AppModel and pass it through directly. Keeping ServiceContext and unwrapping it with getHost would route through an indirection that no longer matches those signatures. ServiceDiscoveryHandler also has to register this listener on each disco#info request it sends, passing its service.

The parsing logic stays as it is. Conference is signalled only when the category is "conference" and the type is "text". Only the "gateway" category is offered as a transport. hideProgress still runs on every reply, including one without a query. I should check that the constructor argument at the registration site really is an AppModel. A test should pin down three things. A conference identity adds a row with kind "conference". A gateway identity adds a row with kind GATEWAY and the icon. A reply with no query element still removes the progress row.